The Google Fit and Health Connect test classes each define their own private helper for turning a resolved promise value into a list of maps. In the Google Fit test, a set of one-line private wrappers also just forward to the shared `Records` fixture (`at`, `point`, `segment`, `put`, `putSleep`). This indirection hides where fixture behaviour lives and copies the same conversion into every test class. I want one shared way to read resolved arrays of maps, and Google Fit tests that call the fixture directly. Test behaviour and assertions stay the same.

In GoogleFitTest, a block of private helpers sits above the tests. `at`, `point`, `segment`, `put` and `putSleep` each forward straight to the same method on `records`. `segment` defaults its package argument to `app`. `maps` casts a resolved value to `ReadableArray`, converts it with `toArrayList()`, and casts each element to `ReadableMap`. HealthConnectTest has its own private `maps`, built on its local `list` helper, that does the same thing. So the conversion is written twice, and the Google Fit wrappers add a layer that tells a reader nothing.

I'm moving `maps` into the shared test support file, the one that already holds `Rejection` and the React host plumbing. It becomes a top-level function in package `com.drarofen` with a short doc comment, and it needs the `ReadableArray` import there. Both test classes then import `com.drarofen.maps`. I'm making it a top-level function rather than a method on `ReactHost` or `Records` because it is a pure conversion of a value a call returns, and it has nothing to do with host or fixture state. Tests already write `maps(host.call(...))`, and that reads fine as it is.

For the forwarding wrappers, the other option is to leave them and only dedupe `maps`. But they save only the `records.` prefix, and they make the reader check that `at` in the test means the same thing as `records.at`. The class's own `from` and `to` fields already call `records.at` directly, so calling the fixture directly everywhere is more consistent.

One detail I have to keep: the local `segment` defaulted `pkg` to `app`. Several sleep tests call `records.segment(type, start, end)` without a package, and one passes `"com.example.other"`. That only keeps working if `Records.segment` has its own default for the package, and `records.segment` is already being called with exactly that four-parameter shape. I still need to check the fixture to confirm that its default is the same app package the test's `app` holds. If it is not, the source assertions in the sleep tests would change.

After rewriting, the imports have to be cleaned up. GoogleFitTest no longer needs `ReadableArray`, `ReadableMap` or `DataPoint`, because `DataPoint.Builder` only appeared in the wrapper signatures. HealthConnectTest keeps `ReadableArray` for its `list` helper but drops `ReadableMap`. I need to check that nothing else in either file still refers to the imports I remove, and that no other test class defines a private `maps` that would now clash with or shadow the shared one.

This is a refactor of test code, so no new test is needed. What has to hold is that every existing assertion stays exactly as it is: the same minute offsets, the same values, the same expected sources. The test suite passing unchanged is the check. I'll compare the blood pressure, exercise, sleep, steps and weight tests call by call to confirm that each `records.` call matches the wrapper it replaces, argument for argument. The nested sleep segment lists with negative day offsets are where a slip is easiest.